On the IOU 30 creation screen, finishing real-name verification does not flip the screen to its verified state. The user stays stuck behind the "not verified" state until they reopen the screen. The layout's view-model binding also needs to line up with what the layout declares. This screen should react to the certification result the same way the other IOU creation screens do.

Today `CreateIou30Fragment` has `onJTUpdateCertificationEvent` subscribed to `HideEvent`, and that handler sets `mViewModel.hasVerify` to true. The certification result is probably posted as a `ShowEvent`, so this handler never runs. The sibling screens (`CreateIou27Fragment`, `JTCreateIOU29Activity`, `JTCreateIOUFragment2`, `JTCreateBorrowFragment`) are all moving their subscribers to `ShowEvent` in the same effort. I am switching the import and the parameter type here to match, rather than posting both event types from the certification flow. The file already imports `EventBus`, so registration is probably in place, but I still need to confirm the fragment registers and unregisters.

`getVariableId()` returns `BR.createIou30ViewModel`. That probably doesn't match the variable name in `jt_fragment_create_iou30`, so the view model is never set on the binding. I am pointing it at `BR.JTCreateIOUViewModel30` instead. I need to check the layout actually declares a variable with that exact name, because BR field names follow the layout and a mismatch either fails the build or silently skips binding. A test should post the certification event and assert `hasVerify` becomes true. It should also check that the binding receives the view model.